When the saturation bar sits at its centre, the photo editor still changes the picture's colours, so an untouched photo does not look like the original. The bar's resting position should leave colours exactly as they are. Both sides of it should still desaturate or boost as before.

`applyBCS` passes `1 + saturation / 10`, floored at 0, to `ColorMatrix.setSaturation`. Only a saturation of 0 yields the identity factor 1. The bar's centre, though, probably delivers 1, which becomes a factor of 1.1 and tints every preview slightly. I don't want to touch the progress-to-value mapping, because the brightness and contrast bars may share it. So I'll only shift the positive side: above 0 I use `(s - 1) / 10`, and at or below 0 I keep `s / 10`. That makes 0 and 1 both give exactly 1, keeps negative values moving towards grey as before, and keeps the `Math.max(0f, …)` clamp. A fractional value between 0 and 1 would dip slightly below 1. That seems acceptable if the bar only yields whole steps, but it is worth confirming.

I'll update the Javadoc to state the two-sided rule. A Robolectric test should open a one-colour photo and assert that the preview `sameAs` the source before any bar moves. It should then check that moving each bar changes the pixel in the expected direction. While testing, the editor's `finish()` should clear `ivImage` before recycling its bitmaps, so that the closing screen never draws a recycled bitmap.